Submitting a review goes through a coroutine launch that builds `SendReviewCoroutine` with a trailing `null` completion argument. That construction form is being retired across the view models. The review send should still launch in the view model's scope with the same app id, icon, tag and user id.

Right now `c` in `ReviewSubmitStarter` launches into the view model's scope by passing a freshly built `SendReviewCoroutine(viewModel, appId, icon, tag, userId, null)` directly as the block. The object is both the suspend lambda and its own holder, and it gets a null completion up front. The same launch shape is being replaced elsewhere, for example in `UserStateViewModel`, `YoutubeLinkCheckListener` and `AddAppClickListener`. In each of those the constructor loses its completion parameter, so this call site has to follow or it will not match the new constructor.

I'll wrap the construction in a `Function2` lambda of (receiver, completion). It builds the coroutine with the five outer values and calls `invokeSuspend` with the completion cast to `Continuation`. That mirrors the other sites rather than inventing a different form. The launch arguments (null, null, 3, null) and the `l.m_2.a` return stay as they are.

`SendReviewCoroutine`'s constructor probably needs to drop its trailing parameter too, and that still needs a look. One edge case: `invokeSuspend` receives the continuation rather than a result value, so the `e(result)` check inside it should be confirmed. A test should pin down that submitting a review still sends exactly those five values once.